The model classes mark their exported fields with a home-grown annotation pair and serialize through an in-house JSON converter. Time formatting also goes through the ConvertUtils helper. We want these models to serialize with Gson, using standard Gson annotations, and the time formatting and number parsing calls to go through HexUtil.

SportSleepModel currently tags time, duration and state with @Exported plus @JsonKey using the short keys "t", "d" and "s". The other fields (id, parentId, timeZone, value) stay unannotated. Other models, such as GuestInfo and FamilyUtil.Friend, call new JsonConverter().toJson in toString. I'm moving the project onto Gson. Here that means Gson's @Expose and @SerializedName with the same key strings, so the exported wire names do not change. Gson only respects @Expose when it is built with excludeFieldsWithoutExposeAnnotation. Call sites that plainly use new Gson() will also write the unexposed fields, probably under their Java names. Those need a look. The upload JSON built by hand ("Val", "Bts", "Lot") keeps its keys. Its "Bts" value is still formatted with the record's own timeZone, but it now goes through HexUtil.formatTime, the same way HeartRateTrack changes.

The same annotation swap and helper rename have to land across every model: WeekReportBP, WeekReportBPStats, SleepSegment, Friend and the rest. After that, the old annotations and converter can probably go. A test should check that a SportSleepModel exported with expose-only filtering produces exactly "t", "d" and "s". It should also check that "Bts" output matches the previous formatting for a non-default time zone.